When a listener doesn't handle a web content permission request, the bridge's onPermissionRequest ignores the listener's false result, so the WebView's built-in default handling never happens. Unhandled requests should fall back to the platform default, the same as other unhandled callbacks.

Right now ChromeClientBridge.onPermissionRequest forwards the PermissionRequest to the delegate and drops the boolean the delegate returns. The comment in onGeolocationPermissionsHidePrompt lists onPermissionRequest alongside the callbacks whose result is discarded because the platform method returns void. That reasoning doesn't fit here. The result can't be returned, but it can still decide whether WebChromeClient's default runs. If the delegate doesn't handle the request, skipping super leaves it with no default handling, which is probably not what an unhandled callback should mean.

My fix is to call super.onPermissionRequest(request) only when the delegate returns false, so a handled request is left alone. I'm not calling super every time, because a delegate that grants or denies the request itself shouldn't also get the default behaviour. The comment needs updating so it no longer names onPermissionRequest. A test should check that super is reached only for a false result.